Two tests in PlayStageTest start with the same setup. Each opens stage 4-4, takes the two wings at its start with a held jump, waits until landed and checks the view is mirrored. The setup is copied in both tests, so any change to how the wings are reached means editing two places. Factor it out so both tests share one setup.

Both withTheWingsAHeldJumpFliesOnUpToTheTopOfTheView and theWingsAndTheHeartsTakeHitsWithSafetyAfterEachUntilALifeIsLost begin the same way. They call play(18, false, 2), hold JUMP at JUMP_Y for 12 frames, call untilLanded, and assert that scene.isMirrored holds. Only then do they move on to what each one actually tests. I want one static helper that does this setup, checks the mirrored state, and returns the GameDriver. I'll add a short comment saying it is 4-4 with the two wings taken, since play(18, false, 2) alone doesn't say what stage it is.

Keeping the assertTrue inside the helper means a broken setup still fails at the same point, before the test body runs. After calling the helper, each test can fetch game.scene into its local GameScene s. The first test then goes straight to its 40-frame hold. The second goes to its healthPoints assertion. I don't think a JUnit @Before fits here, because other tests in the class use different setups. The behaviour of both tests stays exactly as it is now, so no new test is needed. Both should simply still pass.